The book reading controller no longer fits the play-state listener it implements. Audio playback now reports finished and failed utterances through a Java path where the utterance id or error message can be null, and the controller's overrides still require non-null strings. Other code in the same module also needs to reach the controller's book file, parser, bookmark repository and current paragraphs. Reading aloud must keep advancing, and a null id must not crash the reader.

The controller implements ReadSourceManager.OnPlayStateChangedListener with onPlayComplete(utteranceId: String) and onPlayError(message: String), and forwards the id to prepareNext(utteranceId: String). Since the listener's callbacks are probably fed from TtsPlayer's Java UtteranceCallback, the values are platform types that can be null. I will make all three parameters String? so they match the listener, and so a null is handled in Kotlin code instead of failing where it crosses over from Java. prepareNext already feeds the id to UtteranceInfo.parseUtteranceInfo and continues only through ?.apply, so an unparseable id already ends in a no-op. I still need to check that parseUtteranceInfo accepts a nullable argument, and that the listener interface declares the same nullable signatures. The LogUtils call only interpolates the id, so a null just prints "null". onPlayError stays empty.

Separately, bookFile, bookParser, bookMarkRepository and paragraphList are private, and module code now needs them. I will make them internal rather than public, so they stay out of any outside API while their callers in the module, probably extensions or helpers, can reach them. The new callers still need checking. A test should call onPlayComplete(null) and check that it neither throws nor moves the reading position. It should also check that a valid utterance id still advances to the next sentence.